On Android 8.0 (API 26) and newer, the "new version available" notification from the update check never shows up, because it isn't posted to any notification channel. Users on current devices should still see it, and older devices should behave as they do now.

Right now VersionCheckCallback builds the update notice inline with new Notification.Builder(context) and posts it with notificationManager.notify under the fixed id 20112345. On API 26+ the system drops any notification that has no channel, so users on modern Android never learn about a new version. The fix is to create the builder up front. When Build.VERSION.SDK_INT is at least 26, I create a NotificationChannel with id "version_update", named after R.string.app_name, at IMPORTANCE_DEFAULT. I register it via createNotificationChannel and call setChannelId on the builder. The rest of the chain (icon, ticker, when, content intent) stays as it is.

I'm keeping the deprecated context-only constructor and guarding with the SDK check, not switching to the two-argument constructor. That constructor doesn't exist before API 26. Creating the channel again on every check is harmless, since re-creating an existing channel does nothing. A test should check that on API 26+ the posted notification carries the "version_update" channel id, and that older API levels still post the notification.